The layout views don't agree on what to call the same thing. Some override a hook named fillItems, at least one overrides buildItems, and they all pass a field called itemCallback to their item views. Anyone writing or reading a new layout has to work out which hook name applies. I want every layout view to override one hook with one name and hand the same consistently named callback to its items. How each layout sizes and places its items must stay exactly as it is. The point is a uniform contract that new layouts can follow without guessing.

Right now Layout1116View overrides fillItems. In it, it builds a series of CommonItemView children. Each one gets ImageView.ScaleType.MATRIX, FrameLayout.LayoutParams sized from x and y, setCallback(itemCallback), an X/Y position, and left/right border percentages. The side columns are (x - x * 0.44f) / 2 wide and the first row is y / 4 high, which gives the 280/440/280 split the comment describes for a 1000 by 1000 view. None of that geometry is the problem. The problem is the names it hangs on.

Across the layout family the same override is spelled differently. Layout1114View and Layout1119View use fillItems and Layout56View uses buildItems. Every one carries @Override, so each name has to match something declared higher up, probably on LayoutView. Whether the base currently declares both names, or whether part of the hierarchy sits on a different intermediate class, still needs a look before I change anything. Either way the result is two names for one step: placing the item views once the view knows its size. The field holding the click/focus callback is itemCallback everywhere I touch, and I want it to be callback to match the rest of the base contract.

I'm going to rename, not bridge. The code suggests an alternative: keep both hook names in the base and have it call each, or add a forwarding default from one to the other. That would compile without touching the subclasses, but it would keep the ambiguity alive. A subclass could also end up overriding both and lay out twice. One abstract hook, layoutItems, which every layout view overrides, gives a single entry point. The @Override annotations then make the compiler catch any subclass I miss.

The edge cases are about things slipping through silently. If some layout subclass overrides the old name without @Override, it would compile after the base changes and simply never be called, leaving an empty layout. I need to search every LayoutView subclass for fillItems and buildItems, annotated or not. I also need to check for callers outside the hierarchy that invoke the hook or read itemCallback directly. The callback has to stay the same object, assigned at the same point, so each CommonItemView still receives a non-null handler. In this file, though, only the field name changes, along with the method name. The arithmetic, positions, scale types and border percentages stay identical.

Beyond this file, I need to update the base class declaration and the callback field it exposes, and sweep through Layout1114View, Layout1119View, Layout56View and every other numbered layout view in the same way. Each sweep is a mechanical substitution of the hook name and the callback reference. Any documentation or comments that mention the old hook names should follow.

A test should pin down that behaviour is unchanged. It should construct Layout1116View with x and y of 1000 and let it lay out. Then it should assert the child count and each child's width, height, X and Y against what they are today, for example the 280 and 440 column widths and the 250 first-row height. It should also assert that every child's callback is the instance supplied to the layout view, and that the layout hook runs exactly once per layout pass. Running the same check across the other layout views would catch one that was missed in the rename.